The link-management classes in app.baselink import their shared utilities (Callback, Log, LinkTimer, StringUtil and others) from the package b. Those utilities are supposed to be used from the app package. The imports should point there so the module builds against the intended utility package.

The multi-peer link manager imports fourteen helpers from package b: ArrayUtil, Callback, CastUtil, CollectionUtil, ControlListener, ErrorLog, IntegerUtil, LinkTimer, ListenerUtil, Log, RandomSource, StatisticsMap, StringUtil and ValueHolder. The answer handler, the offer handler and the two failure handlers do the same for Callback. Those classes are expected to come from the app package, so the imports need repointing. I'm only changing the package prefix. The class names stay the same, and the class bodies and their use of the helpers are left alone. I'm not adding wildcard imports or fully qualified names, because one-to-one explicit imports keep each dependency visible and the change small.

Before relying on this, I still need to check that every one of these types really exists under app with the same name and the same signatures. Other packages probably still import from b and will need the same edit. A clean compile of app.baselink is the main check, and the existing link tests should pass unchanged.